The title bar custom view lets layouts set the back and menu text through XML attributes. The title itself can only be set from code, so screens that use a static title still need Java just to set it. Layout XML should be able to set the title text the same way.

Right now the TitleBarView constructor reads its styled attributes and applies them. It sets mBack's text when yy_back is non-null, and it always passes yy_menu to setMenu, which shows the menu only when text is present. There is no equivalent read for the title, so the centre text stays whatever the inflated layout holds until code calls setTitle. I'll read a yy_title styleable and pass it to setTitle, right before setMenu, following the menu's pattern instead of the back button's null guard. Whether that works depends on setTitle handling null, because that is what getString returns when the attribute is absent. I still need to check that setTitle either ignores null or clears harmlessly without wiping a default set in the inflated layout.

The attribute also has to be declared in the TitleBarView declare-styleable, or the R.styleable.TitleBarView_yy_title reference won't compile. I'll update the class comment to list yy_title next to yy_back and yy_menu. A test should inflate the view with yy_title set and assert the title text. It should also inflate the view without yy_title and confirm nothing breaks and the title keeps its default.